When the flamingod fires its laser and the blast lands near both a black flamingo and the player, everything in range seems to get hurt, including the flamingo and possibly the flamingod itself. Only the player should take damage, and the damage should be credited to the flamingod. Otherwise the boss kills its own kind, and the player loses track of who is attacking them.

A laser particle is built from its shooter, a float and the world, and on impact it probably damages every living entity nearby without checking who fired it or which side the target is on. The likely cause is that the damage pass does not skip the shooter or the shooter's allies, so a black flamingo standing next to the player gets caught too. The fix I plan belongs in the impact or damage logic of LaserParticleEntity. It should only hit targets that are not the owner and not a flamingo-type ally, and it should pass the owner as the attacker so the victim's revenge target is set. I prefer filtering by allegiance over shrinking the blast radius, because a smaller radius would only hide the problem.

The test pins this down. It summons the flamingod at 0 64 12 and a black flamingo at 1 64 0, places a laser at 1.0, 64.5, 0.5 and runs one tick. The player's health must end below 20 and func_70643_av must return the god. The flamingo must stay at exactly 40 health and the god at exactly 200. Both asserts depend on entity index 1 in getEntities and the second also on index 2, so the summon order matters.